The search-and-replace screen still builds its highlight pass on the old async helper, whose class and callback names (b_2, b_2.b_3) say nothing about what they do. It also overrides a view-setup hook under its old name. The shared async helper and base-class hooks now have readable names. This screen should compile against them and keep working exactly as before.

Right now the highlight rebuild in SearchReplaceActivity runs through an anonymous b_2<SpannableStringBuilder>. Its task() copies contentEdit's text into a plain SpannableStringBuilder, calls refreshHighlights on that copy and returns it. runCalc then takes a b_2.b_3 callback whose start() shows the loading dialog. Other callers are moving the same helper to BackgroundTask, with its nested callback as BackgroundTask.TaskCallback. Examples are RichTextHelper, SpellingHelper, BookCardFragment and LogConfigurator's global onFail. This screen has to follow, or its import no longer resolves. The override of initView also has to become initViews. The base activity's hook is probably renamed in the same sweep, and if I don't follow it the @Override won't compile.

I'm keeping this a straight rename instead of restructuring the highlight work. The task and callback keep the same shape, and runCalc stays as the entry point, so the work still runs on the calculation path and not on runIO. Highlight behaviour and the loading dialog should not change. I still need to check that BackgroundTask exposes runCalc and that TaskCallback keeps start/success/stop with the same signatures. A test should open the screen, run a search, and confirm the highlights appear and the loading dialog shows and hides as before. It should also confirm that initViews actually runs, so the highlight colours are set up.